The view binding classes, PayButtonBinding among them, still reference the Adyen UI resources through the nested classes R$id and R$layout. They also look up child views through a custom ViewFinder helper. They should use the ordinary R.id / R.layout references and the standard AndroidX view binding lookup, the same way the other binding classes do. That keeps them consistent, readable and easy to maintain.

Right now PayButtonBinding.bind gets R$id.payButton, passes it to ViewFinder.findChildView and casts the result to MaterialButton. It returns a binding only when that result is not null. The inflate overload that takes a parent inflates R$layout.default_pay_button_view directly into the parent and then binds on the parent. A null parent goes to ErrorReporter2.report("parent"). The logic is fine. The issue is how it is written: the R$id/R$layout form and the project-specific ViewFinder differ from what androidx.viewbinding provides. The neighbouring bindings PaymentInProgressBinding, TextItemBinding and ButtonContainerBinding get the same treatment, while FragmentPaypalBinding and ToolbarBinding, which already use R.id, get the lookup switch. Other files probably do too, and any leftover imports of ViewFinder are worth a search.

I'll import com.adyen.checkout.ui.core.R and use R.id.payButton and R.layout.default_pay_button_view. I'll switch the lookup to ViewBindings.findChildViewById, which I expect to behave the same way and return null when the id isn't found. The null check, the parent-as-root behaviour and the error reporting all stay as they are. A test should pin down that bind returns a binding when payButton exists and does not when it is missing. It should also check that inflating with a parent gives getRoot() equal to that parent.